Several UI test classes each carry their own private helper for reading a non-public field by reflection, and the copies behave differently. When a field is missing, some fail with an unclear error or stop at the wrong class. I want one shared helper that behaves the same everywhere.

MusicTest's helper walks from the object's class up through its superclasses, but the loop has no end condition. If the name is never found, c becomes null and getDeclaredField throws a NullPointerException instead of a message naming the field. PicturesTabTest already has the careful form: it stops at null, wraps IllegalAccessException and throws an AssertionError with the name. VideoTest and VideoUploadTest look only in the direct superclass. I'm making that careful form a public static method in TestSupport, next to waitFor, and importing it statically in all four tests rather than patching each copy.

The shared version throws no checked exceptions. Callers in MusicTest that declare throws Exception still compile, and reads that succeed today probably behave the same. VideoUploadTest no longer needs its Field import. I still need to check whether MusicTest uses Field anywhere else before I touch its import. A test should pin down that a field declared up the hierarchy is found, and that a missing name gives an AssertionError carrying that name.